Plans parsed from the network map list never get their hash recorded as their current hash. Reading a plan's metadata "currenthash" right after parsing gives an empty value, even when the server sent a hash. Each plan should carry its "currenthash" from the start, so later checks on downloaded state and freshness see the right value.

In the loop over plansData, each rawPlan is used to build an OfflineMapPackage from rawPlan.toString() before its "hash" is copied into "currenthash". The package gets a serialized snapshot, so the later put on rawPlan never reaches it, and the plan's metadata has no "currenthash". That is probably also why isValid() and isDownloaded() run against incomplete data, which can affect whether deleteCachedFiles() is called. I could set the key on the plan's metadata after building it. But copying it into rawPlan before the constructor means the package is built from complete data, and the download check sees it too.

Plans without a "hash" stay untouched, since the has() guard remains. A test should parse a single plan with hash "ab12" through parseNetworkMaps, idle the main looper, and assert that the first entry of plans has metadata "currenthash" equal to "ab12".